The guide chip's restart lambda still types its focus handle as the unclear `e0.r_2`. Related composables are moving to Compose's `FocusRequester`. The restart lambda should take and store a `FocusRequester` so that its types match `FocusableChip` and the code stays readable and consistent.

`FocusableChipLambda` stores icon, label, a focus handle, the two callbacks, the changed flags and a kind. Its job is to re-invoke `GuideComponents.FocusableChip` with those stored arguments. Right now the `focusHandle` field and the constructor parameter are declared as `e0.r_2`, an unclear name. `FocusableChip` itself, `ChannelRow`, `EntryList`, the rail restart class and the search `KeyButton` are all being retyped to `androidx.compose.ui.focus.FocusRequester`. If this lambda kept the old type, its field would no longer line up with what `FocusableChip` expects, and the mismatch would probably break the call.

The fix is just to import `FocusRequester` and use it for the field and the constructor parameter. I am not adding a cast or an adapter, because the handle is passed through unchanged. Nullability still matters: the chip attaches the handle only when it is non-null, so a null handle has to keep flowing through. I still need to look at the places that construct this lambda and at the invoke body to confirm they compile against the new type. A test should recompose a chip both with a requester and with null, and check that focus still reaches it.